The DI wiring for the music player and the repositories uses leftover names that do not match their types. Examples are a PlayerEventListener parameter called "library" and IssueRepository provided by "provideIssueStore". Readers are misled about what each dependency is. Names should describe what they actually provide, with behavior unchanged.

In AppModule, provideMusicPlayer takes an ExoPlayerFactory, a UriMediaSourceFactory, a PlayerEventListener, a PreparePlaybackTaskFactory and a ReleasePlaybackTaskFactory. The last three are named library, sessionFactory and eventFactory, which look like leftovers from an earlier design. MusicPlayerFactory has the same problem: it even carries a comment admitting that its provider fields do not match their types. ProvidersModule's provideIssueStore and provideReadingStore, and the IssueStoreFactory and ReadingStoreFactory classes, use "store" names for IssueRepository and ArticleListQuery.

I rename each parameter, provider field, method and factory class after the type it carries. I keep argument order and the ExoPlaybackControl constructor call identical, so behavior should not change. A rename is clearer than adding more comments. Whatever else references the old method or class names still needs a look. The InjectorComponent create calls must follow the new factory names. No new behavior is introduced, so compiling and the existing injection tests are the main check.